Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In TwChengyuHtmlBuilder, the page-building method ends by putting sb.toString() into a local html and returning it. buildNameLink does the same with a local r holding the anchor string. Neither local is used again. This is the same "assign then return" pattern found in CnChengyuHtmlBuilder, IndexHtmlBuilder, AdditionalHtmlProcessor, OnlineParams and the history and bookmark managers. I want one consistent cleanup pass, not a fix to just this file.

I return the expressions inline. The strings produced stay the same: the footer is still appended before toString, and the link still takes the form "chengyu/" plus the name wrapped in an anchor. I leave the helpers in place rather than merging them, because other methods such as buildHanziLink sit beside them and callers rely on the names. No test should change. Existing output comparisons for the built HTML and name links should pass byte for byte.